The test harness that launches the app under Robolectric always runs with Robolectric's default device make. So nobody can see how the app behaves on the partner's Jio set-top box. Users of the example test want to say which make of box to pretend to be, e.g. -Dbrand=Jio.

Today StartHost.launch takes only an optional deeplink. It prepares the application context, puts a fixed ANDROID_ID into Settings.Secure, sets up connectivity, and starts the activity. Build.BRAND is never touched, so it stays at whatever Robolectric's default is. Any branch the app takes for the Jio box probably never runs in these launches. The harness already reads -Ddeeplink for the intent's data, so a -Dbrand system property fits the same pattern.

I'll add a brand parameter to launch. Its default comes from System.getProperty("brand"), and a blank value is treated as absent, so an empty -Dbrand= changes nothing. When a brand is given, I set it through ShadowBuild.setBrand right after getting the application context, before the activity starts, so the app sees it from the start. Keeping it a parameter lets tests also pass a brand directly. The StartExample doc comment needs a line describing -Dbrand. A test should check that Build.BRAND reads "Jio" after launch with that brand, and that it keeps Robolectric's default when no brand is given.